The GIF search results screen does not page correctly. Its scroll handler gets the total item count from a layout manager method named `Y()`, which is unclear, and it imports the response callback from a bare `callback` package. Infinite scrolling should reliably fetch the next page, matching the sticker screens.

In `GifSearchResultFragment`, the `onScrolled` handler only considers downward scrolls (`dy > 0`). It reads `totalItemCount` from `getLayoutManager().Y()` and compares it against a threshold: the last span position plus three rows of spans. It is unclear what `Y()` returns, and I don't want the paging decision resting on it. The standard `getItemCount()` is the right source for the total. The sticker fragments use the same prefetch rule with the same call, so I am making the same correction there and keeping all three grids consistent.

The file also imports `ResponseCallback` from a bare `callback` package. The `net.Call` wrapper's `enqueue` takes `com.tenor.android.core.response.ResponseCallback`, so I import that type. Otherwise the callbacks this fragment passes probably won't match. A test should check that scrolling down near the end of the grid starts exactly one load while `loading` is set, and that upward scrolls never start one.